The hand-written Flow operator classes around MainInteractor name their source flow `unsafeTransformInlined`. That name is unclear and says nothing about the field's role. It should read as the upstream flow, consistently across these classes, so the mapping and filtering stages are easier to follow.

MainInteractorSubscribeToStreamChatBadgeCountLambdaMap is a Flow<MainResult> that wraps a Flow<Int?>. Its collect hands a fresh MainInteractorSubscribeToStreamChatBadgeCountLambdaMapCollector to the wrapped flow. The constructor property is called `unsafeTransformInlined`, which is an unclear name for a plain source flow, and the same name sits in the sibling classes MainInteractorSubscribeToDataMap2, MainInteractorSubscribeToDataMap3 and MainInteractorSubscribeToStreamChatBadgeCountFilter. I'm renaming it to `upstream`, the usual term for the source of a flow operator, which the KDoc here already uses.

This is a pure rename of a private val plus its one use in collect. Behaviour stays the same: one StreamChatBadgeCountUpdated per badge count, nothing filtered. The classes are constructed positionally as far as I expect, but I'll check for any call sites that pass the argument by name, since those would break. No new tests are needed. The existing tests for these operators should still pass unchanged, confirming that per-item mapping is preserved.